The composable functions in this code, such as Content, drive the Compose composer through one-letter members: X, f, g, A, P, m, Z, O, l, i0, L, r, t, and a field d on the restart scope. Nobody can tell what these do without tracing them, and P means two different things depending on whether it is called. I want these calls to use the standard Compose runtime composer API names, so the restart-group, change-tracking, skipping and node-emission logic reads the way Compose developers expect. Each function must keep exactly the same behaviour.

Content opens a restart group with X(631788196). It builds a dirty mask from changed, using f for text and modifier and g for the Boolean arguments selected and showIcon, with showIcon forced to 0x180 when its default bit in defaults is set. It skips through P() when dirty and 0x493 equals 1170 and A() is true. Otherwise it emits a box node with Z, then l or i0 depending on O, and closes it with r(true). Finally t() returns a scope, and the function stores a CategoryItemRestart in scope.d. Every step maps onto a well-known composer operation. The short names are the only thing stopping the code from reading as ordinary Compose code.

The mapping follows from how each member is used. X takes a key and pairs with t at the end, so they are startRestartGroup and endRestartGroup. f and g return the changed/unchanged decision for an object and a Boolean, so both become changed and Kotlin picks the overload. In the sibling files, h is used for lambdas and for the instance-comparison branch, so it becomes changedInstance. A() gates skipping and P() skips, so they become skipping and skipToGroupEnd. The property P feeds the composite key hash, so it becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. Z, O, l, i0 and r(true) are startReusableNode, inserting, createNode, useNode and endNode. L() is compared against the key hash before it is written, which matches rememberedValue. R() becomes startDefaults.

I am keeping the logic as it is and changing only the names, rather than rewriting these functions as normal @Composable code. A full rewrite would move dirty-bit and default handling into the compiler and could easily change skipping or default behaviour. A straight rename keeps every mask, every constant and the defaulting path exactly where they are. The same rename has to go into the other composables that use this composer, including drawBlueBackground, drawWhiteBackground, ShareScreens and AppHelpers, so the names stay consistent. I still need to check the remaining files for stray one-letter calls.

Assigning scope.d has no public equivalent, so it becomes scope.updateScope with the restart object cast to (Composer, Int) -> Unit. That cast only holds if CategoryItemRestart, and the other restart classes, actually implement that function type. I need to look at them. If one doesn't, the failure shows up at runtime when the scope is ended, not when the code compiles.

Overload choice is the main edge case. selected and showIcon must resolve to the Boolean changed so they compare the same way g did. text and modifier must go to the Object version. The rememberedValue comparison against compositeKeyHash must compare equal values the same way L() did. One comment in Content still says "A() also returns true". That is harmless, but I will probably reword it so it matches the new names.

A test should pin behaviour, not names. With the same text, selected, showIcon and modifier, Content should skip. Changing any one of them should recompose it. Leaving out showIcon (defaults bit 4) should not block skipping. The recompose path should still receive the original changed and defaults, so on restart showIcon is forced back to false. The box should be created on first composition and reused afterwards.